Two problems in the web view's page client. First, the activity's loading spinner turns back on whenever the page fetches a resource after it has finished loading, for example through background polling or lazy images, and nothing turns it off again. It should only show while a page is actually loading. Second, following a link that points to an app-store package page crashes the app when no store app is installed. Such a link should fail quietly instead.

Today onPageStarted sets the indeterminate progress indicator on and onPageFinished sets it off. onLoadResource, however, sets it on unconditionally, and its comment says that only onPageFinished switches it off. Once a page has finished, any later resource load, such as an XHR, a lazily loaded image or polling, turns the spinner on, and it stays on because no further onPageFinished arrives. The fix is to track whether a page load is in progress. A boolean set true in onPageStarted and false in onPageFinished lets onLoadResource return early when no load is active.

I could drop onLoadResource entirely, but it still does something useful: it re-asserts the indicator during a load. I also won't try to switch the spinner off from onLoadResource, because there is no matching "resource finished" callback. A possible edge case is a redirect chain that calls onPageFinished and onPageStarted out of order. The flag then follows the most recent callback, which matches what the indicator already shows.

The market fallback calls fragment.startActivity with the intent from SchemeResolver for the built market URI. On a device without a store app, this throws ActivityNotFoundException and crashes. I'll wrap the call and swallow that exception, with a short comment, since there is no sensible alternative target. I need to check that ActivityNotFoundException is imported. Tests should check two things: onLoadResource after onPageFinished leaves the indicator untouched, while it still sets it during a load; and the market path does not throw when no activity resolves.